The WebBinding class and its sibling binding classes use opaque single-letter method names such as a(), e(), f() and j(). Readers cannot tell what these do. The comments also point at those letters. The methods should carry the data-binding framework's names, and the class should state plainly that it takes no variables and observes no fields.

Today WebBinding calls a(root) and j() from its constructor. It overrides e() to report whether dirtyFlags is non-zero, and it defines j() to set bit 0 and call f(). It also overrides a() to reset the flags to zero under the lock. These map onto setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming them to those names, including the calls the constructor makes. Comments that say "e() true" need the same update, or they will point at names that no longer exist.

The class binds nothing, so I'm adding setVariable and onFieldChange overrides that return false. This states that no variable is accepted and no field change triggers a rebind. I'm not adding bound expressions, because no view reads the flags. The same rename applies to OrderItemBinding2, RefreshListBinding6, GoodsItemBinding and MainPagerBinding. The parent class probably still needs a check that these names are real overrides. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.